The `visit.server` system property is read only once, when a `Config` is constructed. If a test or debug setup sets or changes it afterwards, the URLs stay on the old values. Also, `apiBaseUrl` ignores the property completely. Every base URL in `Config` should follow the current value of `visit.server` whenever it is read, falling back to the usual values when it is unset.

Right now `graphqlGatewayUrlString`, `frologBaseUrlString`, `assessmentBaseUrlString` and `mobilinkBaseUrlString` are initialized properties. `System.getProperty("visit.server")` runs once during construction and the result is frozen. `apiBaseUrl` simply stores `apiBaseUrlString` and never looks at the property, so it can't be redirected to a local server the way the others can. I'm turning the four URL properties into computed getters so the property is read on every access. I'm keeping `apiBaseUrl` as a backing field with a custom getter that returns the property when set and the constructor value otherwise. This keeps the constructor argument as the fallback without reshaping the class. `xAppName` and `frologOriginHostUrlString` stay as they are.

One thing still needs a look. The class documentation says construction throws if a URL ends with '/'. That check probably runs on the values present at construction time, so a property set later with a trailing slash would slip past it. A test should set and clear `visit.server` after constructing a `Config` and assert that each URL tracks it, including the "/graphql" suffix and `apiBaseUrl` reverting to its constructor value.